Several playback and playlist behaviours on the podcast screens misbehave. The "shuffle on/off" menu options do nothing. A corrupt saved playlist file is not reported as a load error, so the screen cannot tell what went wrong. A cancel that arrives before an expand is reported as cancelled twice. The episode screen opened without a track index probably fails while preparing its menu. These should behave correctly, and the screen tests should cover them, including the repeat and shuffle indicators, so that they do not quietly break again.

In the main activity, the shuffle_mode_on and shuffle_mode_off cases build a new PlaybackOrder but never apply it, and they set result to false. The menu item is reported as not handled and the playlist is unchanged. The repeat and shuffle indicators do change the playlist's modes and show toasts. Nothing pins down that they cycle correctly: repeat goes ONE_TRACK, ALL_TRACKS, then OFF, and shuffle toggles between SHUFFLE and SEQUENTIAL. The menu cases should assign playbackOrder when a playlist exists and keep returning false when it does not. The test clicks through the three repeat states, checks each mode and its toast string, toggles shuffle twice, and then checks that the menu option turns shuffle on.

In the playlist manager, loadPlaylist sets a status only for FRESH, STALE or NOT_FOUND. When the store reports a failed load, no status is set. When getPlaylist returns null, the status is still FRESH. A truncated JSON file therefore produces no clear error. I want ERROR_LOADING in both cases. A cancelled loader still sets no status, because cancellation is reported elsewhere. The test writes a lone "{" to Podcast24214_playlist.json and opens the screen. It expects a PLAYLIST_NOT_LOADED broadcast whose STATUS extra is ERROR_LOADING, and it expects the feed to be expanded anyway, so three rows show.

For expanding, a cancel that is seen before the builder runs is already reported once. The later check of expander.isCancelled() can then report it again, with a second broadcastError. I skip that branch when the status is already CANCELLED_EXPANDING, rather than removing the later check, because a cancel that arrives mid-build still needs reporting there. The test builds the service directly, sends CANCEL through onStartCommand, sets a loaded playlist, and runs EXPAND through onHandleIntent. It asserts exactly one ERROR broadcast and a stored status of CANCELLED_EXPANDING.

In the episode activity, getCurrentFile dereferences playlist.getItem(trackIndex).uri. Without a track index in the intent, that item is probably null. I guard the item, not just the playlist, and return an empty string. The test opens the main screen first, then starts the episode with a bare intent, runs pending work, and checks that the delete item is not visible. That proves binding and menu preparation finish without a crash.

Related fixes go in alongside. The episode now shows the item's artist. It stores a position only when the service has this track as its current item, and it passes SEEK_TO from the stored progress, as the main screen's playItem does. The main screen also unbinds connections that are still pending on stop. Its reconcile task takes a local copy of the playlist, so a broadcast that replaces the field mid-pass does not affect it. The new tests do not cover these fixes.